Several settings dialogs that build on the shared form-building interface need to let the user choose a sound file, pick a time zone, or show a drop-down that starts with nothing selected. Today the interface offers none of this, so each dialog would have to assemble these controls itself. The sound choice should offer the recently used files, show each by its file name only, and keep a file that is not yet in the list when it is set. Browsing should open in the folder of the current file, show only sound formats, and give nothing back when cancelled.

The interface already has default helpers that pass straight through to UiUtil: createComboBox for arrays and collections with a given selection, createComboBoxFromArray, and createCombo. There is nothing for sound files or time zones, and no combo variant without a selection. The dialogs I am writing, like the auto-analyze pane with its createCheckBox and createIntSpinner calls, rely on these helpers. So the gap is best closed here, once. Some callers probably use different names for the same control and the same browse action, so I will add createSoundFileControl and browseFile as thin aliases of the main methods.

The sound field will be a ComboBox filled from ChartDefaults.getRecentFiles(). That list may hold objects that are not File, and it may hold the same file twice, so I keep only File entries and skip any already present. A StringConverter shows just getName(). Going the other way it turns empty or null text into null and anything else into a File. Setting a value goes through setSoundFile. That method puts an unknown, non-null file at the front of the list, so the box can show it, and then sets it; a null file just clears the value. getSoundFile casts the control back to ComboBox and its value to File. askPath sets the initial directory only when the current file's parent exists and is a directory. It filters for wav, au, aif, aiff and mp3, shows the dialog over getOverlayStage(), and returns null when the user cancels. The filter label uses getString("LBL_SOUND_FILES"), and I still need to check that this message key exists. createTimeZonePicker simply wraps new TimeZonePicker(zone).

Tests should check several things: the converter shows only the file name; recent entries are listed once each, and non-File entries are dropped; setSoundFile adds an unseen file once, at index 0, and does not add it again on a second call; a null file leaves the value empty; and the single-argument createComboBox starts with no selection.